Composables across the app read the composer's node applier through an unclear single-letter member, `b`, which is imported explicitly from the runtime package. The code should read the applier under a meaningful name, so that node-emission and dispute-content code is easier to follow and maintain.

In ContentLambda, the dispute branch and a later branch both call `composerImpl.T(changed and 1, (changed and 3) != 2)` to decide whether to compose. Each then reads `composerImpl.b` into a local named `applier`. The name `b` says nothing about what it holds, and the file needs a dedicated `import androidx.compose.runtime.b` to reach it. I want both reads to go through `applier` instead, and the now-unused import of `b` should go. The `T`, `U` and `r` imports stay.

The same `b` access shows up elsewhere. In some places it is assigned to a local, and in others it is checked against null before `h2_2.m()` and a NullPointerException. All of those need the same rename in the same pass, or the other places break. The nearby comments that still say "A null b" should probably be reworded as well. I will keep the behaviour identical, with only the name changing. The null-check paths and the `shouldCompose` gating are unaffected. A build across all callers is the main check. A composition test that exercises both the composing and skipping branches would confirm nothing else moved.